The helper that runs when the network connection sheet is confirmed is named as if it expands the sheet, but it actually hides it. The misleading name makes the confirm flow hard to read and invites wrong use elsewhere. Its name should match its behavior.

In showNetworkConnectionSheet, the confirm action is remembered against coroutineScope and sheetState and calls expandSheetLaunch. That function launches a coroutine on the given scope and calls hideSheet(sheetState). So the sheet closes on confirm, which is correct, but anyone reading the call site would expect it to open. The behavior is fine. Only the name is wrong, so I'm renaming it to hideSheetLaunch and leaving its body, its ExperimentalMaterial3Api opt-in and the remember keys as they are. I'm not changing the body to actually expand the sheet, because closing on confirm is the intended behavior.

The function is public and top-level, so other files probably call expandSheetLaunch. I'll search the project and update every caller in the same change, or the build breaks. No new test is needed for the rename itself. An existing test that confirms the sheet and checks that it is hidden afterwards would pin down that the behavior is unchanged.